The connector tests still carry internal job labels like "J7" in their comments, dispatcher names and test resource paths such as "j7/socket.xml". A reader who doesn't know those codes can't make sense of them. Tests and their scripts should be named after what they exercise and kept in packages that match the connector being tested.

Right now SocketConnectorTest's class comment is "J7: text sent over a socket." Its setup starts the dispatcher under the name "j7" and reads its script from "j7/socket.xml", passing the peer's local port as "port". The sibling tests use the same scheme: j8 for JMS, j9 for REST, j10 for SOAP, j4 for the queued connectors. The labels have no meaning outside whatever list they came from, and flat "jN" resource folders sit apart from the connector packages they exercise.

I'm renaming by subject. The dispatcher becomes "socket", and the script moves to oracle/retail/stores/commext/connector/socket/socket.xml, next to the connector package. The comment drops its prefix. The port substitution stays as it is. The socket.xml resource has to move to that path, or setup fails to find the script. The other tests get the same treatment, including their queue names, system properties and namespaces. The existing assertions should pass unchanged, which confirms the resources resolve from their new locations.